Logging across the registration and settings screens goes through several different logger entry points with unclear or mismatched names. The settings store's map of entries is also named inconsistently with the rest of the codebase. The provisioning screen should log through the shared app logger and use the settings store's current field name, so it compiles against the unified APIs and stays readable.

The provisioning fragment currently imports `d.i.g.c_2` and logs a failed content-observer unregistration through `c_2.a.j(...)`. What that call means is unclear from its name. Other screens are moving to `app.logging.AppLogger` and its `log` instance with level methods like `info`, `warn`, `error`, `debug` and `verbose`. So I'll switch the import and make that message a `warn`, since it reports an error path that we swallow. The sibling sign-up code fragment logs the same text with `info`. Level choice is a judgement call, and the message string stays unchanged.

The fragment also writes the provisioned profile into `SettingsStore` through `store.entries`. That map is now called `settings`, so I'll update all four keys: country code, country ISO, registration username and display name. The display-name logic stays the same. An empty or null phone falls back to `username`; otherwise the phone is used. The existing caveat still holds: each key must already exist in the map or `get` returns null and the assignment throws.

I should still check other users of `entries` and the old logger classes across the project. A test should confirm that saving a profile with an empty phone stores the username as the display name, and that a non-empty phone is stored as both registration username and display name.